The shared actor base class has a public flag named `paused` that is really set when an actor is done for good. Effects and monsters set it when their animation or step limit ends. Boss, Soldier and BlinkingSprite set it after their death fade. BattleScreen reads it to remove sprites and count room clears. The name suggests a temporary, resumable pause, which misleads anyone reading or extending the battle logic. The flag should be named for what it means, with no change in behaviour.

In Monster, every branch that ends the actor's life sets `paused = true` next to `actorState = 4`. These are the MODE_STATIC, MODE_UNIFORM, MODE_ACCELERATING and MODE_HOMING branches when there is no end animation (`endAnim == -1`), and state 3 once the ending animation stops. `paintSelection` then skips drawing while the flag is set. Nothing ever clears it after construction, since ItemSelector initialises it to false. So it is a terminal "done" marker. BattleScreen treats it that way too: it removes effects whose flag is set, decides room clearing from enemies with it set, and stops spawning based on fire attacks. A pure rename to `finished` fixes the confusion without touching control flow. It is better than leaning on `actorState == 4`, because Boss, Soldier and BlinkingSprite set the flag in their death paths without setting state 4 there, so the two are not interchangeable.

The field is public in ItemSelector, so every reader and writer has to switch together: the declaration and constructor, Monster, Boss, Soldier, BlinkingSprite, FireAttack and BattleScreen. Anything else that touches it still needs a grep. A test should confirm that a Monster with `endAnim == -1` that passes its step limit reports finished and stops drawing. It should also confirm that a finished effect is still removed from the effects list.